Two test classes, StartJobsTest and StartApp, each build their own MAIN/LAUNCHER intent aimed at SplashActivity whenever they need to start the app "from the launcher". Both copies are the same and both pass it to AppHost.launch. Having the same setup in two places means a change to how a cold start is simulated has to be made twice, or the tests drift apart. I want one shared way for tests to start the app as the launcher would.

Today StartJobsTest has a private static launcher() that builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, with its class set to SplashActivity through RuntimeEnvironment.getApplication(). Its start() helper and the splash-ad test both pass that intent to AppHost.launch(SplashActivity.class, ...). StartApp builds the same intent inline and uses it for the first launch and for the later "again" launch. Every caller wants the same thing: a SplashActivity started the way the home screen starts it. So the intent belongs in AppHost, which already holds the shared launch and permission helpers. I am adding AppHost.launchFromLauncher(), which builds that intent and returns launch(SplashActivity.class, intent). I could keep launcher() and only move it into AppHost, but returning the started activity is simpler for callers, and no caller needs the bare intent.

AppHost then has to import SplashActivity and RuntimeEnvironment. Both test classes lose their Intent and RuntimeEnvironment imports, since nothing else in them uses those. The behaviour has to stay the same: same action, same category, same component, and the same launch path. The second launch in each test still builds a fresh intent, which matches how StartJobsTest already worked. StartApp used to reuse one Intent object, and that should not matter. The existing tests already cover this: they should still pass unchanged, reach PermissionActivity and MainActivity, and show tv_open_ad as VISIBLE on the repeat launch.